In ViewDatabase.onMessage, the local that holds each looked-up DataEntry is named changeFlag, which reads like a boolean flag rather than the entry itself. Rename it so the loop over entry names is clear to readers, with behaviour left exactly as it is.

Right now onMessage declares a DataEntry called changeFlag and, for each name in the list, assigns it the result of findEntry. If that result is null it opens and finishes a fresh view, passing true so the lookup is not repeated. If the entry's getAvailability() returns 1, it builds a plugin view, calls updateEntry with the view and that entry if the view is not null, finishes the view and continues. Nothing here treats the value as a flag. It is simply the entry that was found, so the name misleads anyone reading the null check and the availability check.

I am renaming it to entry at the declaration and at every use in the loop: the assignment, the null test, the availability test and the updateEntry argument. This is a pure rename inside one method, so no other file or caller needs to change. Nothing else in the method already uses the name entry; the loop variable is entryRef and the field is entries. Because behaviour is unchanged, existing tests of onMessage should pass as they are, and no new test is needed.